The timeline player position update still passes the position and duration in milliseconds under the argument names positionTimeMs and durationTimeMs. These probably no longer match the player position state. The update should compile against the state's current fields and still carry the same values to the presenter.

Right now the update truncates the position and duration to whole seconds and formats both as text. It computes progress as positionSec over durationSec and fires a VerticalSeriesPlayerPositionState with the current index. It passes the millisecond position as positionSec * 1000, or 0 when toStart is set, and the duration as durationSec * 1000. Both go in as the named arguments positionTimeMs and durationTimeMs. The state's fields appear to be playerCurrentPosition and playerOverallDuration, so I rename the named arguments to match. I keep them as named arguments instead of switching to positional ones, because that keeps the two Long-like values from being silently swapped.

The values and the toStart rule stay exactly as they are. The comment above the call names positionTimeMs, so I reword it to talk about the current position in milliseconds. Nothing else in this file needs to change, but I still need to check that the state class really declares these names. A test should pin a 95 400 ms position with a 190 s duration. It should expect progress 0.5, playerCurrentPosition 95 000 (or 0 with toStart) and playerOverallDuration 190 000, with the text unaffected by toStart.